The first-click report request class and its once-per-process flag carry meaningless names (ua0, h). The comments call it "ua", so call sites and the reporter that sends it at most once are hard to read. Give them descriptive names without changing what is sent or when.

StatRecorder.reportUa takes a ua0 request. It checks the static boolean ua0.h, sends the request through StatMaster.sendStats only when that flag is false, then sets it true. The result is that only the first of several click sources (search, banner, main category, passing codes such as 6, 4, 3) is ever reported in a process. Nothing in the names says this, so readers have to rely on the comment. I'm renaming the class to ReportFirstClickRequest and the flag to sent, which matches the sibling classes such as BannerClickReportRequest and ReportShareAndSaveRequest. I could rename only the method instead, but the cryptic type would still leak into every caller.

This is a pure rename. The null check, the guard and the ordering of send-then-set stay exactly as they are. Every importer has to follow: SearchActivity, ToolBannerLayout, MainCategoryAdapter, and probably other files, which I'll find by searching for ua0. A test should pin the behaviour down: two reportUa calls send once, and a null argument sends nothing and leaves sent false.